The player controller no longer fits the reworked player abstraction. Tracks now live under the player's Track types, and the engines (libVLC and IJK) report and accept those. The controller still uses the old track types and its own state holders, so it neither builds against the new player nor exposes state that Compose screens can observe directly. It should use the new track types and plain Compose snapshot state for its numeric and object fields. Setters should take effect immediately, and remembered per-URL track choices should still be restored and saved.

Today PlayerController keeps its observable fields in three kinds of holders. ValueState is used for title, settings, videoSize, the flags and the decoder type. LongTarget is used for position and duration, and AnimatableFloat for aspectRatio, zoom and playbackSpeed. The numeric setters go through setTargetValue and the getters read primitiveValue. The track methods (setAudioTrack, setSubtitleTrack, setVideoTrack) and the restore logic in the settings path are typed against VideoSniffer.Settings.AudioTrack and its siblings. Blank URLs are detected with StringChecks.isBlank.

The player abstraction has moved on. VideoSniffer now declares setVideoTrack, setAudioTrack and setSubtitleTrack taking Track.VideoTrack, Track.AudioTrack and Track.SubtitleTrack, and its reportTracks builds Settings out of those types. The controller has to follow, or the calls into the engine no longer match. The "target" and "animatable" holders also carry a meaning I don't want here. When a caller sets the aspect ratio or zoom, the getter should give that value back, not some intermediate one. Compose's own MutableFloatState, MutableLongState and MutableState do exactly that, and UI code can read them without an adapter. So I type the fields as those interfaces. I create the floats with mutableFloatStateOf and the longs with mutableLongStateOf. The setters and getters become setFloatValue/getFloatValue and setLongValue/getLongValue. The object-valued fields keep being built through StateFactory.createState, just typed as MutableState. The initial values stay the same: 1.7777778 for the aspect ratio until a positive video size arrives, 0 for position and duration, and 1.0 for zoom and speed.

For the blank-URL check I use Kotlin's StringsKt.isBlank rather than keeping a separate helper, since the rest of the project is Kotlin. One edge case needs a look. If source.getUrl() can ever return null, the stdlib call may fail on it, while the old helper might have tolerated null. Probably the URL is always present, but I want to confirm that before relying on it. The behaviour itself stays the same: a blank URL becomes null, and then nothing is looked up or written to TrackSelectionMemoryStore.

Restoring remembered tracks keeps its shape. For each kind, it waits until the player reports at least one track. It then searches linearly for the first reported track equal to the remembered one and marks the kind as applied whether or not a match is found. What changes is how the remembered value is obtained. The store entry's pieces are converted to the new types with toVideoKey, toAudioTrack and toSubtitleKey instead of getTrack. The match relies on Utils.objectsEqual, so equality of the Track types must agree with what those conversions produce. Otherwise nothing ever matches, and restoration silently stops working. The default-track rules stay as they are: a remembered video or audio track that is already the default is not reselected, and a default subtitle is left untouched.

Elsewhere, TrackSelectionMemoryStore's updateAudio, updateSubtitle and updateVideo have to accept the new Track types, and its Entry must offer the conversion methods named above. Any Compose code that read the old holders needs to switch to the snapshot-state accessors. That is probably just property reads, but each caller still needs a check.

A test should pin down several things. Each setter followed by its getter returns the same value at once. The initial values listed above hold. A blank URL leaves mediaUrl null and records nothing. A remembered audio, video or subtitle track is restored when an equal track is reported and is not the default, and it is left alone when it is the default. Selecting a track through the controller with a non-null URL records it in the store, while restoration does not write it back.